The request-tracking code in NetworkHandler uses one-letter names that make it hard to follow. The per-request holder keeps its background task in a field called `t`. Locals are called `s` and `i`, and the NetworkTask constructor takes a parameter `t`. Anyone reading the cancel, lookup and finish paths has to stop and work out what each letter means. Please rename these to descriptive names so the request lifecycle reads clearly. Behaviour must stay exactly the same: same cancellation, same ordering of add-before-execute, same cleanup.

NetworkRequest holds a listener, an HttpRequest, a URL and a NetworkTask stored in a field named `t`. Each request with a listener is wrapped in one of these and added to mConnections before its task executes, so finishRequest can find it later. Cancel-all and cancel-per-listener both call `t.cancel(true)`, and cleanup nulls `t`. The name `t` says nothing, and the file also uses it as the constructor parameter of NetworkTask, where it means an integer request type. The same letter carries two unrelated meanings in one file. The locals `s` in the request-creation path and `i` in the lookup loop are equally opaque.

I'll rename the field to `task` and update every use: clear(), the cancel loops, the creation path and finishRequest's manual nulling. The constructor parameter becomes `requestType`, which matches the argument already passed in at the call site. The locals `s` and `i` become `req`, the name the other loops in the class already use. This is a pure rename. I'm leaving the logic alone, including the comments about cancelled AsyncTasks skipping onPostExecute and adding before execute, so nothing changes at runtime.

The field is public on a nested class, so any code outside this class that reads `NetworkRequest.t` would break. The project shouldn't have other references, but I'll search for any before relying on that. The compiler will catch any missed use inside this file. No new test is really needed. Existing tests that create a request, cancel by listener, cancel all, and finish a request should pass unchanged, and that is the check that the rename kept behaviour the same.